The editor activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `view1`/`view2`/`imageView` for the image-source popup's buttons, `i` for the preview intent, `str` and `file` in the font and sticker directory loops, `stickerView2` in the rotate-icon listener, and the misspelled `childIdex`. The worst is `applyTextColor(int color, int float_color, int color_one)`, whose names hide which argument is the bar position and which is the actual color. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The color handling is what makes this worth doing. The listener on `colorSeekBar` receives three ints and passes them straight to `applyTextColor`. Inside that method, the parameter named `color` is the bar position, and `color_one` is the color actually applied via `setColorText`. The comment there already warns that the stored "color" entry in `textStates` is the bar position so it can be restored with `setColorBarPosition`. Yet the parameter names suggest the reverse, so the next person could easily store the color int by mistake. I'll name the three parameters `colorBarPosition`, `alphaBarPosition` and `color`, and use matching names in the lambda, so the call site and the method read consistently. The middle argument is currently named `fraction` in the lambda and `float_color` in the method. I'm calling it an alpha bar position on the assumption that the seek bar's callback delivers color-bar position, alpha-bar position and color in that order. That assumption still needs a check against the seek bar library's listener signature before I commit to the name. The argument order itself stays the same, and only `color` and `colorBarPosition` are used in the body.

In the image-source popup, `view1`, `view2` and `imageView` map to `btnCamera`, `btnGallery` and `imgClose`. I'll name them `cameraButton`, `galleryButton` and `closeButton`. Inside the camera click handler, `localCamera` is really the temporary file the camera writes into, so I'll call it `photoFile`. Every reference to it has to move together: the `exists`/`createNewFile` check and the `FileProvider.getUriForFile` call. `tempStamp` keeps its name because `onActivityResult` reads it back.

After saving, the intent to `BA_Preview_Display` is just `i`, and I'll rename it `previewIntent`. The extras keys "path", "isFromEditor" and "name" are contracts with the preview screen and must not change. In the font and sticker loaders, the loop variable `str` becomes `fileName`, and the sticker directory `file` becomes `stickerDir`. The font list order comment matters here: I'm only renaming, so iteration still comes from `File.list()` in the same order, and stored font indices stay valid.

In the anonymous `StickerTouchListener` for the rotate icon, the parameters are called `stickerView2`, probably to avoid clashing with an outer field. Java allows a parameter to shadow a field, and inside `onActionMove` the only use is the parameter's `rotateCurrentSticker`. Naming it `stickerView` is therefore fine. I'll still double-check that no method body in that listener meant to reach an outer `stickerView` field. The two adapters' `onCreateViewHolder(ViewGroup, int i)` get `viewType`, which is what RecyclerView passes. In `hideTextEditing` I'll fix the `childIdex` spelling in both the loop and the `getChildAt` lookup.

I'm not restructuring anything, for example turning the anonymous click listeners into lambdas, even though the color listener already uses one. Mixing style changes into a rename makes review harder and adds risk for no gain.

Since behaviour shouldn't change, the main check is that the project compiles. A useful test would pin down `applyTextColor`: after a color change, the text sticker shows the color value, and the text state's "color" entry holds the bar position. Reselecting the sticker should then restore the same bar position. It's also worth a quick manual run of the camera, gallery and close buttons and the save-to-preview path.